The `PlayerTitles` tables have names that don't match what they hold. The yearly deposit is read from `netWorthThresholds`. The number of free transactions per quarter comes from `initialTitle`. Other entries have the same problem. Anyone reading `AdvanceCommand`, the state reset or the tests is misled about what each value means. Rename them to match their documented purpose, with game behaviour unchanged.

On turns where `turn % 4 == 0`, `AdvanceCommand` looks up the player's tier. If the tier is within bounds, it deposits `PlayerTitles.netWorthThresholds[index]` and records an `AnnualInvestmentsEvent`. After a normal advance it also resets quarterly turns to `PlayerTitles.initialTitle`. The javadoc in `PlayerTitles` says these are the yearly deposit by tier and the free transactions per quarter, so only the names are wrong. `capitalBrackets`, `tierCapital` and `promotionFlags` are misnamed the same way. They are really short-sale limits, margin credit lines, and the "an" article flags. I'll rename all of them to `annualDeposits`, `quarterlyTransactions`, `shortSaleLimits`, `marginCredit` and `takesAn`. I'm choosing this over adding aliases or only fixing comments, because leaving the old names in place keeps the confusion alive.

In this file, the bounds check has to move to `annualDeposits.length` so that the check and the lookup use the same array. The comments need to follow the new names. I'll keep the local variable `threshold` for now, although its name is stale. Every other user has to switch to the new names, and the compiler will catch any I miss: `PlayerTurnState.reset`, `GameThread`, and tests such as `QuarterAdvanceTest` and `LevelSetupTest`. The values don't change, so the existing quarter-advance and level-setup assertions on cash and margin starting cash should pass unchanged. That is the check that the change is behaviour-neutral.